In the home screen, the total points value turns empty whenever the scan stats call succeeds but returns no body or data. It should keep its last value instead. Separately, coroutines started by the view model keep running after the screen's view model is cleared, and they should stop then.

In the success branch of the scan stats fetch, HomeViewModel assigns _totalPoints straight from body()?.data?.totalPoints. A missing body or data therefore writes null over whatever was there, including the initial 0.0, so observers see null where they expect a number. I only want to update when the value is actually present. The simplest fix is to apply it through a null-safe let and otherwise leave the current value alone. I'm not coercing to 0.0, because that would wipe out a real earlier total just because one response was empty. The comment on that line needs rewording to say the previous value now stays.

The coroutineScope is built on viewModelJob, but nothing ever cancels that job. Launched calls can therefore outlive the view model and touch LiveData after it is cleared. Overriding onCleared to call super and then viewModelJob.cancel() ties the work to the view model's lifecycle. Tests should pin down two things. A success with a null body must leave totalPoints at its prior value. After onCleared, viewModelJob must be cancelled.